The portrayal widget (DallaVoPortrayalWidget) holds its views in a binding type that actually describes the blessing video player screen, whose fields are a seek bar, video view, close and share controls and so on. The widget's own list, tab and record views are not what that type describes. The widget should be typed against a binding for its own portrayal layout, so that code touching its views is correct and readable.

Right now DallaVoPortrayalWidget declares its public binding field as AiBlessPlayBinding and builds one by passing the inflated root, cast to ConstraintLayout, along with clOneselfVideo, clPrefabricated, clRecord, imgManageHistory, the three recycler views, the text views and the small views. AiBlessPlayBinding's constructor instead expects player views such as QuateTorVideoSeekBar, VideoView and ProgressBar, so this call cannot line up with it. The widget needs a binding whose fields match its own layout. A portrayal binding declares rootView, the three ConstraintLayouts, imgManageHistory, llNoOneselfVideo, meteorProgressBar as AiRecordGuideView, the three RecyclerViews, six TextViews and viewSmallView, viewSmallView2 and viewTopTab, in that constructor order. So I'm switching the import, the field type and the constructor call to AiPersonPortrayalBinding. I'm leaving the view lookup code untouched, because the argument order already matches.

I'm not reshaping AiBlessPlayBinding to fit the widget, because the player activity still depends on its real fields. The cast of root to ConstraintLayout stays, and as the comment warns, it throws if the layout's top element is not a ConstraintLayout. Anything that reads widget.binding from outside probably needs checking for field names it expects. A test should inflate the widget and assert that each binding field refers to the right view. In particular, meteorProgressBar should be an AiRecordGuideView and the three recycler views should not be mixed up.